When ProductInfo loads from a database cursor, the review count and average rating are read through explicit casts to int and float. Cursor's getInt and getFloat already return those types, so the casts are redundant noise. They should be dropped without changing behaviour. This is part of a broader cleanup of unnecessary casts.

In the cursor-reading block, ProductInfo sets totalReview from cursor.getInt on the "total_review" column and wraps the result in an int cast. It sets averageRating from cursor.getFloat on "average_rating" and wraps that in a float cast. Cursor.getInt already returns int and getFloat already returns float, so both casts are identity conversions that the compiler and lint flag as redundant. Neighbouring assignments, such as productType and isFeatured, already call getInt with no cast, so removing these two makes the block consistent.

The fix is just to delete the casts. The values, column names and types stay the same, so nothing about nulls or missing columns changes. The same kind of cleanup is under way in other classes, for example a redundant long cast in DateTimeHelper and redundant View casts after findViewById. Since behaviour is identical, no new test is needed. An existing load-from-cursor test, if there is one, should still show that totalReview and averageRating come through unchanged.